The static inject methods for FtgInstructionsFragment have misleading names. One called "viewModelFactory" actually stores a LocationPermissionViewModel into permissionVM, and one called "baseUtils" sets mBaseSharedPreferences. They should be named after the fields they fill, so that readers and call sites are not misled.

Right now FtgComponent's fillInstructions calls FtgInstructionsFragment_MembersInjector.injectViewModelFactory and injectBaseUtils. The first assigns instance.permissionVM and the second assigns instance.mBaseSharedPreferences. The injector's own comment even admits the parameter name is wrong. The values passed stay the same: appComponent.getViewModelFactory() goes into the first and appComponent.getBaseSharedPreferences() into the second. Each is wrapped in Preconditions.checkNotNullFromComponent. The only problem is the names, which hide where each value ends up.

I'm renaming the injector methods to injectPermissionVM and injectMBaseSharedPreferences, renaming their parameters to match the fields, and cleaning up the comment. Both call sites in FtgInstructionsFragment_MembersInjector.injectMembers and in fillInstructions need to follow the rename. I'm keeping the argument order and the providers as they are, so behaviour doesn't change. Any other callers of the old names probably need a check. A test should confirm that after injection the fragment's permissionVM and mBaseSharedPreferences hold the values the component supplied.